On the pay-order screen, a ride that earns the scenic long-ride discount first shows the correct total. But as soon as the rider ticks or unticks the coupon box, picks a coupon, types a partial voucher code or has a voucher code checked, the total is worked out again without that discount, so the rider sees a higher amount than they should. The screen can also crash if the rider touches the coupon box, the coupon row or the voucher field before the order details have loaded. One handler that clears the voucher field shows the response-error toast only for JSON parse failures. Any other failure there should show the same toast.

When the order details arrive, the screen computes the amount to show. If the ride passes the scenic time threshold, it shows the "骑行时间超过…小时, 优惠…元" line and subtracts `minus` from a local `money`. That subtraction lives only in that local. Every later recalculation starts again from `mConfirmReturnData.getActualFee()`. The checkbox listener subtracts only the coupon fee. The text watcher for a partial voucher shows the bare actual fee. The coupon-chooser result and the voucher lookup result subtract only their own fee. So the discount disappears from the total the moment the rider interacts with the screen.

To fix this, I will keep the scenic discount in a field, `miScenicMinus`, assign it at the point where `money = money - minus` is applied, and subtract it in all four recalculation paths. I thought about putting the discount into `mConfirmReturnData` or recomputing it from the ride time each time, but the threshold logic already sits in one place. A stored integer keeps every other formula a plain subtraction. The field defaults to 0, so rides without the discount behave as before. Each path keeps its existing floor, showing "¥ 0.00" when the result is not positive. For example, 800 minus 0 minus a 1000 coupon still shows "¥ 0.00".

The second problem is timing. The checkbox listener, the voucher `afterTextChanged` and the `tv_pay_order_coupon` click all dereference `mConfirmReturnData` without checking it, and it is probably null until the order request returns. I will add a null check to each condition that already guards on the coupon list size or the text length. In the checkbox case, `mbChecked` then stays false, so no coupon id is sent. This matches what already happens with an empty coupon list, and I will update the comments to say so. A partial voucher typed before loading simply does nothing. A full 11-character code typed before loading also skips the lookup. That seems right, because the lookup result needs the actual fee anyway.

In the response handler that clears `m_edt_tiyanquan`, I will widen the catch from `JSONException` to `Exception`. A null response or a missing nested object can throw something other than a JSON exception there, and the rider should get the `http_response_error` toast rather than a crash. With that, the `org.json.JSONException` import becomes unused and goes. Other activities in the project are getting the same widening, so this keeps the handling consistent.

Other places may also read `getActualFee()` for the final paid amount, for example the payment request itself. I still need to check whether the server applies the scenic discount itself or expects the client to send a reduced amount. The scope here is the displayed total, so I will not change what is sent without confirming that first.

Tests should set up a ride long enough to earn the scenic discount and at least one coupon. Toggling the checkbox on should show actual fee minus discount minus coupon, and toggling it off should show actual fee minus discount. Typing a partial voucher should show the discounted fee, and a successful voucher lookup should subtract both. A large coupon should still floor the total at "¥ 0.00". Another test should click the coupon row, toggle the box and type in the voucher field before the order loads, and assert that nothing crashes.